The video editor has no way to cut an imported video down to the part I want. With one video picked, I can change its speed, add filters, sound and music, but if I want only a few seconds of it I have to trim it elsewhere first. The editor needs a crop (裁剪) step for a single video: choose a start and an end, confirm, and keep editing and publishing only that part. Crop failures, including videos whose audio the SDK cannot handle, should give a clear message instead of failing silently.

Right now, when the editor is set up, it stores the media list and the isEditorImage flag but not the display mode. It fills the view stack with choosers: VIDEOEQ always, and, for a video that is not an image, TIME when there is only one video, then SOUND and the others. onEffectChange switches on the page type, with cases such as AUDIO_MIX and TIME, so there is nothing to hand a crop request to. The crop layout's root, MutiMediaView, builds a whole device gallery in its constructor. That fits a separate picking screen, not a panel inside the editor, so it should become a plain holder for the bars and buttons its layout declares.

My plan is a CROP page that appears only where TIME does, meaning one video and not an image. The chooser has two seek bars in tenths of a second. Confirming sends an EffectInfo whose startTime and endTime are in ms of the video. The editor then runs an AliyunICrop into a new file under Constants.SDCardConstants.getDir and swaps that file in as clip 0 through getSourcePartManager().updateMediaClip followed by applySourceChange. I could leave the source alone and just narrow the clip's start and end times. But the MediaInfo list and its filePath probably feed later steps such as compose and publish, and I would rather every later step see a short file that starts at 0. I will point filePath at the output, set startTime to 0 and duration to end minus start, so the rest of the flow sees the cropped video. Rebuilding the clip needs the display mode, so I will keep it in a field set during setup.

The CropParam offsets need care. A MediaInfo can already have a nonzero startTime, so the crop range is video.startTime plus start up to video.startTime plus end. The SDK callbacks probably arrive off the main thread, so progress, error, completion and cancel all post to the UI thread with ThreadUtils. Progress goes to tvTranscoderProgress, and I reuse showComposeProgress for the overlay. A second confirm while a crop is running has to do nothing, which a non-null mCrop guard handles. If startCrop returns a negative value, I release and show the failure toast right away. onError shows alivc_crop_video_tip_not_supported_audio for code -20004002 and alivc_crop_video_tip_crop_failed otherwise. On completion mEditor may already be gone, so that case returns after releasing. In onDestroy a running crop is cancelled and disposed before the existing compose teardown.

After a swap the rest of the UI has to catch up. The simplethumblinebar is set up again from getStreamDuration and still seeks through the editor. The chooser's setDuration is called with the new length so its bars cover the kept part. Then the view stack hides and playback resumes, since I pause before cropping.

Other pieces come with this. UIEditorPage gets a CROP value, the two strings are added, CropChooserView is new, and the crop layout needs sb_crop_start, sb_crop_end, tv_crop_range, tv_crop_cancel and tv_crop_complete. In the chooser, the start bar has to stay below the end bar, and confirming does nothing unless the end is after the start.

A Robolectric test should import one 6 s video from a fake media provider, open the crop page, move both bars and confirm. It should check that the editor's clip and the MediaInfo now point at the crop output with startTime 0 and the expected duration, and that publishing uploads that part. It should also check that an error callback shows the matching toast and leaves the original video in place.